Several branches of the `SwitchLambda` dispatcher are hard to follow because they go through short, unclear names instead of the WorkManager and Amplitude types they actually work with. These branches unregister a network callback, detach a constraint listener and stop its tracker, push the current identity to the connector, and merge user-property operations. Anyone reviewing or debugging them has to guess what each field and call means. I want these branches to read in terms of the real library types and their meaningful members, with exactly the same runtime behaviour as today.

`SwitchLambda` picks a branch by an index and works on two captured values. Branch 1 logs a debug line and then unregisters a network callback. Branch 2 takes a tracker from a controller, removes a listener under the tracker's lock, and stops tracking only when that removal emptied the set. Branch 3 reads an identity and hands it to the connector's store. Branch 4 reads the current state under a read lock, copies its user properties, applies the incoming operations, and writes the state back. The logic is fine. The trouble is that every cast and field goes through names like `ba.e_2`, `ca.b`, `tracker.e`, `tb.b` and `ny.a0_2.i0`, so nobody can tell what any of it means. Other files are getting the same treatment.

The fix is to name the real types. Branch 1 casts to `NetworkRequestConstraintController` and `ConnectivityManager.NetworkCallback`, calls `connManager.unregisterNetworkCallback`, and logs through `Logger.get().debug` with `Logger.tagWithPrefix("NetworkRequestConstraintController")`. Branch 2 uses `BaseConstraintController<*>.tracker`, `ConstraintListener<*>`, `tracker.lock`, `tracker.listeners` and `stopTracking()`. Branches 3 and 4 use `IdentityManager.getIdentity()` and `Identity` with `userId`, `deviceId` and `userProperties`. I could add local aliases or comments over the old names instead, but that still leaves every cast unreadable. Using the library types also lets the compiler check the member accesses.

The logging tag needs a look. The old call passed a constant tag object, and I assume it held the prefixed controller name. I should check this so that log filtering still matches. The debug line must stay before the unregister call, because the comment says it should appear even when unregistering throws.

In branch 2 the order and locking must not move. The removal and the emptiness check both stay inside `synchronized(tracker.lock)`, and `stopTracking()` runs only when `remove` returned true and the set is now empty. Removing a listener that is absent, or one of several, must leave the tracker alone. I keep the cast of `listeners` to `LinkedHashSet`, since that is how it is used now.

In branch 4 the copy becomes `previousUserProperties.toMutableMap()`. I believe the old helper also produced a fresh mutable copy, so the stored state is not changed in place, but that is worth confirming. User id and device id are written back as read, and only the properties change. The connector's store is still reached through `connector.a`, `identityStore.a`, `identityStore.b` and `v(...)`. Those names stay unclear for now, and the new `Identity` type has to match what `v` accepts. Branch 3 builds `Identity(identity.userId, identity.deviceId)` with the two-argument form, so I should check that this form exists and that the default properties match what the old two-argument construction gave.

Tests should pin down the following:
- Branch 2 stops the tracker exactly once, when the last listener is removed, and never when the listener is absent or others remain.
- Branch 4 keeps the user id and device id, applies the operations to a copy, and leaves the previous map untouched.
- Branch 1 emits the debug line before calling unregister, even if unregister throws.
- Branch 3 forwards the user id and device id unchanged.